The failure report dialog's email-sending code no longer matches the preference, utility and email-repository APIs it calls. It reads etags through properties that are no longer offered, calls an email-body builder under an outdated name, and passes named arguments the sender does not accept. The dialog should compile again and keep sending the same Foreign Key failure report, with both etags and the attachments.

Today the dialog reads `kioskMenuEtag` and `timersEtag` as properties on `AppSharedPreferences` and builds the body with `Utilities.buildEmailBody`. It then calls `EmailRepository.sendEmailWithListener` with the named arguments `addresses`, `body`, `carbonCopyList`, `paths` and `emailCallback`. Those names probably no longer line up with the current declarations. I'll switch to `getKioskEtag()` and `getTimersEtag()`, use `Utilities.buildDataIssueEmail`, and pass `to`, `content`, `urls`, `files` and `sendEmailListener`. The values stay as they are: the same recipient list, subject, body text, an empty list, the attachments and `EmailSendCallback(context)`.

I'm keeping named arguments rather than switching to positional ones. The parameter order in `sendEmailWithListener` still needs a check, and named arguments guard against swapping `urls` and `files`. Both are lists, so a swap would compile silently. The empty list used to be called `carbonCopyList` and now goes to `urls`, so I should confirm the new parameter means the same thing and not something else. I should also check that `buildDataIssueEmail` produces the same body from both etags. A test should pin down that the request carries the subject, the single recipient, the attachments and the etag-based body, and that the progress dialog is dismissed on both success and failure.